The home screen's dynamic display widgets ("6products" and "MinithematicProducts") are built with constructor argument names that no longer match the six-product widget model. The model's fields were renamed for clarity, so the home data observer has to build these widgets with the new names for the screen to compile and render.

In the home data observer, each data item whose layout is "6products" or "MinithematicProducts" becomes a DynamicDisplaySixProduct and is appended to the fragment's widget data list. Today it passes id, productList and style as named arguments. The model now calls these fields widgetId, products and dynamicDisplaySlot, so those named arguments no longer resolve. The values stay the same: the item id turned to a string, an empty product list that is filled in later, and the item's style. Only the parameter names move. variant and layout keep their names.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the constructor order changed. Both branches build the same object, so I update both the same way. I still need to find every other place that constructs DynamicDisplaySixProduct or reads its old properties, likely adapters and view holders, and rename those too. A test should check that each layout yields a widget whose widgetId, dynamicDisplaySlot and variant match the source item and whose products list starts empty.